Tapping the archive entry in the message center does not show an archive. The screen that opens does not get the archived-only flag, so it lists open tickets instead of the ones the server has closed. The archive should show only closed tickets, and open ones should stay out of it.

Right now `navigateToArchivedMessagesArgs` builds a generic `ArgumentsNavDirections` for `R.id.action_navigateToArchivedMessages`. Its bundle is written by hand with the keys "isArchive" and "isFromDeepLink". The destination probably reads its filter from "isArchivedOnly", so the hand-typed key never matches, the flag falls back to its default, and the list is not filtered. I could just fix the string. But an untyped bundle is exactly how the two names drifted apart. Instead I'll return a dedicated `NavigateToArchivedMessagesArgs(isArchive, isFromDeepLink)` directions object, which needs to be defined so that it holds the action id and the argument names in one place that matches the destination. The imports for `bundleOf`, `R` and `ArgumentsNavDirections` then go unused. The default parameters stay as they are.

The fake bank now needs both an open and a closed ticket. The existing unread test picks the ticket with `single()`, so it has to switch to the first "Open" ticket. A new test should open the message center and wait for both the archive title and the open ticket. Then it taps the archive and asserts three things: the new screen's arguments carry "isArchivedOnly" as true, the closed ticket appears, and the open ticket does not.